Several composable lambdas that emit layout nodes, among them the outlined card, read the composer's internal fields directly: the compound key hash, the applier and the inserting flag. These fields have unclear names like P_3 and O, which makes the node-emission code hard to read and tied to the composer's internals. The goal is to read this state through the composer's public accessors, with node creation and updates behaving exactly as they do now.

Right now OutlinedCardLambda casts the composer to ComposerImpl and reads three fields directly. It takes the key hash from P_3 before calling n() and materializeModifier. It checks the `applier` field with instanceof Applier before emitting the node. It reads the boolean O twice: once to choose between createNode(constructor) and the reuse path, and again to decide whether applyKeyHash runs even when rememberedValue() equals keyHash. From how they are used, these fields clearly mean the compound key hash, the applier, and "inserting". I'll replace them with getCompoundKeyHash(), getApplier() and getInserting(). I'm not adding a new helper to wrap the whole emit sequence, because each call site inlines it slightly differently and I want the change to stay small.

Order matters here. The key hash must still be read before n() and materializeModifier run, because the existing comment says that value is the one compared and applied later. The invalidApplier-then-throw-null path stays as it is. The same substitution is needed in TotalDataLambda, BoxConstraintsContent, HomeMonthGraphLambda and BoxWithConstraintsContent, and probably in other emit sites, which I still need to check. The comments that mention "O" could be reworded to say "inserting". A test should confirm that on first composition the node is created and the key hash applied, and that on recomposition with an unchanged hash the node is reused without reapplying the hash.